The video tab has no Robolectric tests. Its buttons should ask for storage permission, show a toast when permission is denied, and open the right editor screen with the right "type" extra. The wallpaper button should save the wallpaper as a PNG. Tests for the tab need shared helpers in the test base class so that granting storage and checking which screen comes next stay short and readable.

Today the test base class only builds MainActivity from the package's launch intent and clicks tabs in the bottom bar. A video tab test needs three things again and again. It has to grant the storage permissions up front. It has to read the activity that was just started, by its short class name and the "type" int extra. It also has to launch that screen for real to test further. Writing shadowOf(...).getNextStartedActivity() by hand in each test clutters the assertions. So I am adding a static grantStorage that grants read, write and manage external storage on the application shadow. I am adding a next helper that formats "ShortClassName type", with -1 when the extra is missing, so a test can compare one string. I am also adding an open helper that checks the component class and then builds that activity with the same intent.

Edge case: getComponent() is null for implicit intents such as the permission request. For those, tests should check getAction() directly. They should not call next. The wallpaper test also depends on Utils reading the wallpaper file rather than a drawable, and on a small WallpaperDescription class so that the WallpaperManager shadow loads on SDK 35.